The entry points on the "mine" screen that open help feedback, about us, the user agreement and the privacy agreement pass their page heading to ConfigActivity under a parameter name that no longer matches its open and openUrl signatures. These callers need to use the current `title` name so the screen compiles again and each page still opens with its Chinese heading.

MineActivity opens config pages in four click listeners. Two of them call ConfigActivity.open with a type id, HELP_TEXT or ABOUT_US. The other two call ConfigActivity.openUrl with an article URL. All four pass the heading as the named argument `pageTitle`. Because the other files in this change alter ConfigActivity's companion functions, the parameter is probably now called `title`. Named arguments do not follow a rename, so every call site with `pageTitle` stops compiling. I am not adding an overload or default that keeps `pageTitle` alive. That would leave two spellings for the same value. The fix is to rename the argument at each call and leave the strings, ids and URLs untouched.

One thing still needs checking. Inside an Activity, a bare `title` could be read as Activity.title. Here it appears only as a named argument in the call, so it should refer to the parameter name. I also need to search the rest of the project for other `pageTitle =` call sites against these two functions. A test, or at least a manual check, should confirm that each of the four entries opens with the right heading and loads the right content or URL.